Several test classes each carry their own copy of the reflective trick that simulates a SwipeRefreshLayout pull-down under Robolectric. They also repeat the "go offline by pointing mechong.api at a closed port, then restore it" pattern. The copies differ slightly: some set the spinner to refreshing first and some don't. I want one shared, consistent way for tests to pull down a list, so every test exercises the same gesture.

HomeJobsTest has a private static pullDown(SwipeRefreshLayout). It reads the private mListener field by reflection and calls onRefresh, but it never puts the spinner into the refreshing state. MessageCentreTest repeats the same reflection inline and has its own static pullDown and failThenRetry. PetCircleJobsTest uses ReflectionHelpers.getField and calls setRefreshing(true) by hand. Because of these differences, a test that waits on !isRefreshing can behave differently depending on which copy it uses. I'll move pullDown into TestSupport. The shared version will call setRefreshing(true) before onRefresh, as a real gesture does. It will wrap ReflectiveOperationException in an AssertionError, so callers no longer need to declare throws.

In HomeJobsTest I'll delete the local helper, add a static import of TestSupport.pullDown, and drop the now-unused Field and SwipeRefreshLayout imports. I should check that no test method here still declares throws only because of the old helper. The existing call sites should compile unchanged since the name and signature match.

Alongside this, I'll add an offline helper that restores the previous mechong.api in a finally block. failThenRetry moves into TestSupport too.

Setting refreshing first changes the starting state for callers that didn't do it before. Any test that waits for !isRefreshing now really checks that the screen clears the spinner, so a test should pin down that the refresh ends with isRefreshing false.